Within the same served config that opens the bottom banner, the detail-page rectangle ad still reports that it cannot be shown, although the slot is served. It should open like the other served slots, and a slot the server does not serve, such as the bookshelf-home banner, must stay closed. The ad tests also leave the ad-free privilege gate in whatever state the install window put it in. That lets one test quietly change what the next one sees.

In AdConfigTest, servedConfigPicksTheOpenAdAndOpensItsSlots loads the config from BookServer. It checks the open ad's slot id and interval and that canShowBannerBottom is true. It also asserts that canShowRectBDetail is false, which freezes the detail rectangle as closed even though it comes in the served config. I want that assertion to say true. I also want a check that canShowBannerBshome stays false, so the test still proves that a slot not in the config is not opened.

The test depends on the install window, the day count under SP_INSTALL_APP_AOVID_AD_DAY_KEY. tearDown resets that count to 12, but the test itself only gets 12 if an earlier test left it there. So I set 12 at the top of the test and describe it as a fresh install whose window holds until the served config sets showaddays.

The install window probably also switches off the AdFreeManager privilege gate. tearDown currently clears the user, resets the day count and parses an ads-off config, but it never turns the gate back on. I add AdFreeManager.getInstance().setEnabled(true) to tearDown and update its comment. ForegroundAdTest has the same tearDown and needs the same line, or the gate state leaks between classes. Before I finish I still need to look at the config code that decides canShowRectBDetail, to be sure it follows the served slot and the install window rather than a fixed value. The test should pin the open ad, the opened slots and the unserved one.